The order list's "共 N 件商品，实付款：¥X" summary builds its styled text with SpanUtils through single-letter calls (`a`, `b`, `j`). These are unclear, and they match the `append`/`setForegroundColor`/`create` calls elsewhere in the same chain. The summary should be built only through the readable SpanUtils methods, with the same text and the same red highlighting.

In the OrderListAdapter summary, the chain starts with `append("共 ")`, appends the item count and colors it with `color_FF5252`. It then switches to `.a(...)` twice, `.b(color)` and `.j()`. Going by how these letters sit next to the named calls, `a` probably appends, `b` probably sets the foreground color of the last appended piece, and `j` probably produces the final CharSequence. Mixing the two naming styles in one expression makes the code hard to read. It also ties it to names whose meaning is unclear.

I'll rewrite the tail as `append(" 件商品，实付款：")`, `append("¥" + priceFormat.format(item.getPayment()))`, `setForegroundColor(...)` and `create()`. The color then still applies only to the price segment, and the label text stays uncolored. That matches the PrintOrderAdapter, WithdrawActivity and WithdrawalsActivity rewrites of the same pattern. Other SpanUtils chains using these letters, including `e` and the two-argument `a`, get the same treatment. A check should confirm that the rendered text and span ranges are unchanged: red on the count and on the price, nothing else.